The balance detail activity is hard to read. Its observer callbacks all name their argument `s`, whether it holds wallet history, a transfer fee bean or a plain refresh signal. The event handler takes a bare `obj`. The payment dialog is sized with the raw numbers -1 and -2, which need a comment to explain them, and its background is cleared with the literal 0x0. I want the code to say what it means through clear argument names and the platform's own constants, so later edits are less error-prone. Runtime behaviour must stay exactly as it is.

Right now the activity hands data around under names that say nothing. `onEventReceived(Object obj)` checks for a `PopupItem` and, on code 5, resets `page` to 1. The `walletHistory` observer receives a `WalletHistory` called `s`. It reads `trade_type`, `list`, the total remaining balance, and the recharge and take-cash flags from it. The `transferFee` observer receives a `TransferFeeBean`, also called `s`, and reads `set`, `wallet` and `need_pwd` from it. The `transferResult` observer receives an `Object` called `s` that it never uses. It only resets `page` and calls `loadMoneyRecords`. Having three different types all named `s` in one method makes each body harder to follow than it should be.

The dialog setup has the same kind of problem. The content view gets `new ViewGroup.LayoutParams(-1, -2)`, and a comment is there only to say those numbers mean MATCH_PARENT and WRAP_CONTENT. The decor view background is set to `0x0`. Both values are correct. They are just unnamed.

My plan is a pure readability pass. I'll rename `obj` to `event`. In the wallet history observer, `s` becomes `data`. In the fee observer it becomes `fee`, since that bean carries the transfer settings. The unused refresh argument becomes `data` as well. I'll replace -1 and -2 with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. That makes the explanatory comment redundant, so it goes. `0x0` becomes `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. A few lines further down, `lp.width` already uses `WindowManager.LayoutParams.MATCH_PARENT`, so the named form also matches the surrounding code.

I considered leaving the numbers and keeping the comment. But a comment that restates a constant can drift out of sync with the code, and the named constant can't. I also considered going further, for example pulling the observers out into named methods or adding types to the raw `Map trade_type`. That would mix structural changes into a rename and make the change harder to check. I'm keeping the scope to names and constants and leaving every control path alone. That includes the fee loop, which copies `balance` and `need_pwd` into each set and stops at the first money-to-deposit set. It also includes the check that hides a button only when the flag is exactly "0".

The edge cases here come down to making sure nothing is accidentally rebound. Each rename sits inside a single method. I need to replace every reference in the body, such as `fee.need_pwd` inside the loop and the `getRecharge_open` and `getTakecash_open` calls, and miss none of them. The new names must not shadow a field of the activity or the observer. `data`, `fee` and `event` don't collide with the fields these bodies touch (`page`, `payType`, `selectedPayId`, `tvYue` and the rest). `MATCH_PARENT` and `WRAP_CONTENT` are defined as -1 and -2, and `TRANSPARENT` as 0, so the compiled values don't change. The new import only has to not clash with any other `Color` class already imported in the file, which I should check.

This touches no other file. There's no new logic to test, so what matters is that behaviour is identical. An existing or quick instrumented check should confirm a few things. The payment dialog still fills the width with wrap-content height and a transparent background. A "0" recharge or take-cash flag still hides its button, while any other value, null included, shows it. A `PopupItem` with code 5 and a transfer result both still reload history from page 1.